Several Robolectric job tests, including GeoFencingJobTest, AppStartTest and SurveyJobTest, copy the same five-line setup that stores a profile and restarts the app so it reads that profile back. Each copy must be edited whenever this setup changes. One shared call in the test support code should replace them, taking the username, password and id.

Today the setUp in GeoFencingJobTest calls ProfileManager.getInstance().loadProfiles(), builds a Profile for "alice" with "secret1" against the audit-portal URL, sets its id to "p1", adds it, and then calls AppTestSupport.resetApp() so the launched activity sees it like a freshly started process. AppStartTest, SurveyJobTest, ProfileManageJobTest, NativeMapBridgeJobTest, OpportunitiesJobTest and ReportPagesJobTest repeat the same block. Only NativeMapBridgeJobTest uses different credentials ("jobs"/"secret5"). The server URL is identical everywhere, so I'll put a storeProfile(user, password, id) method on AppTestSupport that fixes the URL internally and keeps the load, add and reset order.

The helper should keep resetApp() after addProfile. AppStartTest's comment says this reset is what makes the stored profile get read back. Every caller then needs updating. Afterwards the Profile and ProfileManager imports in these test files may be unused and should probably be checked. The existing tests already cover it: AppStartTest still has to open SurveyInboxFragment, and the sync-based tests still have to log in.